The view binders for the coupon drag-sort adapter, and for the related coupon and store adapters, look up their views through `R.ViewIds.*` constants. Every other place in an Android project refers to view ids through the generated `R.id` class, which is where the layout ids actually live. Because of this mismatch the binders don't line up with the ids the layouts define, so the coupon and store list holders can't be bound reliably. These binders, and the `@Bind` annotations that feed them, should refer to the same ids the layouts declare. That way each list row binds its views by the standard ids.

Right now the coupon drag-sort view binder's `bind` method does a `finder.findRequiredView` and then a `finder.castView` for each holder field. Both calls take an id from `R.ViewIds`, for example `R.ViewIds.drag_handle`, `R.ViewIds.iv_mycoupon` and `R.ViewIds.tv_expire`. The exception is `vSort`, which is assigned directly because it is a plain `View`. The `@Bind` annotations on the `ViewHolder` fields in `DragSortAdapterForCoupon` use `R.ViewIds` as well. So do the sibling binders for `MyCouponListAdapter` and `DragSortAdapterForStore`.

The root problem is that the ids are referenced through a class name that is not the standard Android resource id holder. Layout `@+id/...` entries are generated under `R.id`. Any reference to view ids should go through that class so the binder resolves the same integers the inflated layout carries. The fix is to point every lookup, and its matching cast, at `R.id.<name>` and keep the name after the dot unchanged. That includes quirky names like `iv_clokc` and the mixed-case `ll_myCoupon`, because those have to match the layout entries exactly. I'll still check that each one exists under `R.id`.

I could keep an indirection class for ids, but it adds nothing here. It would also diverge from the ids the annotations are expected to use. The binder and the `@Bind` annotations on the holder must agree, so I'm switching both to `R.id` together. Only the id reference changes. The description strings such as "field 'dragHandle'", the order of lookups, the required-ness and the cast targets all stay as they are, so error messages and type checks behave exactly as before.

The casts are the main edge case. `findRequiredView` still fails if an id is missing from the inflated row. `castView` still fails if the view's class differs from the field's declared type, such as a non-`ImageView` under `v_timeout`. Moving to `R.id` means these checks now run against the real layout, so any type mismatch in the layouts will surface at bind time rather than being hidden. In the store binder, `gv_list_attribute` must resolve to a `GridViewWithNoClick`, and that still holds after the rename.

The same substitution applies across the coupon list binder, the store binder and the coupon `ViewHolder` annotations. Probably other binders and holders in the project use `R.ViewIds` too. I'll search for remaining references so nothing is left pointing at the old class. Whatever currently declares `ViewIds` needs a look once nothing uses it, though I won't assume what it contains.

For testing, I'd inflate each item layout and run the binder against it. Every field, `vSort` included, should end up non-null and of its declared type, and binding should not throw. A compile-level check that no `R.ViewIds` references remain would also catch stragglers in the files I'm not touching directly.